The home sport game fragment no longer matches the shared home-game base and adapter APIs. It overrides a lifecycle hook under an old name and fills the category grid through an old adapter method. It needs to follow the current names so it builds and its observers and sport category list still work.

Right now HomeSportGameFragmentV2 overrides initObser() to hook up its observer on viewModel.siteInfo. When that data loads, it creates a HomeSportCategoryAdapterV2 and fills it with categoryAdapter.setItems(sportItems). The sibling home fragments already override observeViewModel() from HomeGameBaseFragment. The other home adapters are filled with setList(...), replacing unclear names like U0. So this fragment is probably out of step with the base class and adapter contract, and the old names may no longer resolve.

I'll rename the override to observeViewModel() and switch the call to setList(sportItems). I'm keeping the observer body, the GridLayoutManager setup and the adapter creation as they are, so nothing else in the fragment changes. I still need to check that HomeSportCategoryAdapterV2 exposes setList with the same replace-all behavior setItems had. I also need to check that the base class calls observeViewModel() where it used to call initObser(). A test should confirm that a successful siteInfo load fills rvSportCategory with one cell per sport item.